When a knob that never answers key requests drops its link, the pending key-request retries keep running. A knob that is paired and connects next can then be sent a key request it should not get, or be disconnected when those leftover retries end. Losing the link should stop all pending key requests.

On disconnect, UtopicEventHandler tries to clear the auto-recognition retries by calling removeCallbacks(null) on autoRecognitionHandler. Passing null as the Runnable does not match the posted runnable, so nothing is removed. The retry loop keeps going after the link is gone. It may send "!" to whichever knob connects next, and when it gives up it can probably tear down a connection that is fine. The fix is removeCallbacksAndMessages(null), which clears everything queued on that handler. Removing autoRecognitionRunnable by reference could also work, but clearing the whole handler covers any other pending messages. getInformationHandler has the same removeCallbacks(null) pattern, so it probably has the same flaw and still needs a look.

The test should use a knob that ignores key requests. It opens the dialog and waits for "!" to be sent, then drops the link and checks that the dialog closes. After that it connects a paired knob and advances the main looper about twenty seconds. It should assert that the new knob never receives "!" and that DataCommunicationManager still reports a connection.